The UI layout classes expose a component's size through accessors with a trailing "2" in their names (getWidth2, getHeight2). The suffix says nothing about what sets them apart, so every dialog and panel that sizes or places children reads as if there were a second, different notion of width. We want these to read as the plain width and height of a component across every screen that uses them. Layout must not change at all: same list area size, same button widths, same button positions. This keeps layout code readable and easier to maintain.

This dialog, a ToastPanel subclass, does all of its layout from its own size. The constructor builds listArea at the origin. Its width is getWidth2(), and its height is getHeight2() less the height of UI bitmap 110 and another 6 px. The left and right button setters place a Button2 at half the width, shifted by 2 either way, at getHeight2() - 3. They then reflow. A lone button is centred at getWidth2() >> 1 with z-anchor 33. With two buttons, each gets (getWidth2() - 2) / 2 - 8 and they sit either side of the centre. The comment's example holds: for a width of 350 each button is 166 px.

The arithmetic is fine. The problem is the name. The "2" suffix implies there is some other width these methods differ from, and anyone reading the layout has to stop and wonder which one they want. The same accessors appear in GuildData, MessageDialog, EnlightenDialog and more files besides. So this is a project-wide rename to the conventional getWidth()/getHeight() on the layout and component base types, with every caller updated at the same time.

I could keep the old names as thin aliases and move callers over gradually. But that leaves exactly the two-name confusion I'm trying to remove, and the mechanical edit is cheap. I'd rather change every call site at once so the old names vanish entirely. If any caller is missed, the build fails, which is the check I want.

The risky case is a name collision. Bitmap already has getWidth() and getHeight(), and this file calls loadUiBitmap(110).getHeight() right beside the component calls. Those are different types, so they are fine, but I must not touch them by accident. The real point to check is whether any component or layout class, or a subclass such as ToastPanel, ContainerLayout, Button2 or TextLabel, already declares a getWidth() or getHeight() that returns something else: a cached value, or an image size rather than the laid-out size. If one does, the rename would quietly change which value callers get, or override it. I'll go through the hierarchy before renaming. Setters like setWidth are probably unaffected, but I'll confirm they write the field the new getters read.

Inside this file the edit replaces every getWidth2()/getHeight2() with the plain name and changes nothing else. That covers the constructor's listArea, both button constructors, and both reflow blocks. The shift-versus-subtract precedence, as in getWidth() - 2 >> 1, stays exactly as it is. The z-anchors 33, 40 and 36, the offsets of 3 and 6, and the bitmap ids stay unchanged too. MessageDialog uses getHeight() - 4 and a lone-button width of getWidth() - 8, which differ from this dialog's values. I keep those differences rather than tidy them, since the goal is zero behavioural change.

A test should fix the geometry before and after the rename. For a panel 350 wide, a lone left button should have base x 175 and z-anchor 33. Adding a right button should give both widths of 166, base x 174 and 176, and anchors 40 and 36. The list area should measure the panel width by the panel height minus the bitmap-110 height minus 6. The left button's y should be height - 3. Equivalent checks on MessageDialog and EnlightenDialog's listArea would show that the other callers come out pixel-identical.